The language-and-currency chooser on multi-store shops loads its store list behind a "loading" dialog. The store-list result handling is split across two places that do not agree. The chooser handles the result inline. Its dedicated callback posts to the calling thread's looper, so it cannot be used from a network thread that has no looper. I want one store-list path that works whatever thread the result arrives on: it fills the list and closes the dialog, and a failed load only closes the dialog.

Today `bindStores` passes `loadStores` a lambda that wraps everything in `runOnUiThread`. On success it runs `DialogUpdateRunnable` directly, and on failure it dismisses the dialog. Separately, `LanguageChangeCallback.onResult` builds `new Handler(Looper.myLooper())` and posts `LanguageChangeResultTask`. As its own comment says, that only works on a thread with a Looper: otherwise `myLooper()` returns null and the Handler constructor throws. The store list comes back from a network thread, so this callback is unusable for exactly the job it is named for, and the chooser works around it.

I will make `LanguageChangeCallback` the store-list step. It will post `DialogUpdateRunnable` to `Looper.getMainLooper()`, so the calling thread no longer matters. The chooser then builds one instance with itself and the dialog and forwards successful results to it. I could keep the inline `runOnUiThread` and leave the callback alone, but then a class that crashes off-looper stays in place and the logic stays duplicated. The callback only covers success, so the failure branch still needs its own `runOnUiThread(dialog::dismiss)`. A failed load must not touch the list.

In the same area, `JsonParser` should hand Volley the `ShowcaseWebListener` and `LanguageShopCallback` objects instead of inline lambdas, and `LanguageShopCallback` hides the loading view with a plain lambda. Whether `LanguageChangeResultTask` still has other callers needs a look.

A test should call `onResult` from a thread with no Looper and check three things: nothing throws, the list updates on the main thread, and the dialog closes. A second test should check that a failure closes only the dialog.